Many fragments and dialogs still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. The casts are redundant because the generic lookup already infers the type from the assignment target. They clutter the code and trigger lint warnings about redundant casts. The codebase should drop these casts consistently, with no change in behaviour.

In `WodExcerciseOverView`, the view setup casts `programName`, `exerciseDurtaion`, `tvCount` and `noExerciseText` to `TextView`, and `recyclerView` to `RecyclerView`. On the very next lines, `btnStart` is assigned from `findViewById` with no cast. The platform and support `findViewById` are generic, returning `<T extends View> T`, so the compiler infers the target type from the field. The casts add nothing, and the file is inconsistent with itself. I remove them here and do the same across the other screens that carry the old style: `TimeOfWorkout`, `AddOnProducts`, `MealSelection`, `WhatIsYourTarget`, `ScannerDialoge`, `V3ProgramDescription`, `ReceiptSteps` and `ColorActivity`.

The cast to `HomeActivity` on `getActivity()` is a real narrowing cast, so it stays. Since inference relies on the declared field type, a wrong type would still fail at runtime with a `ClassCastException`, just as before. No new check is needed. Nothing should change behaviourally, so a compile plus a smoke test of the WOD overview (title, duration, count and the recycler list populate) is enough. `ScannerDialoge` assigns `tvTitle` twice; I leave that as is since it is harmless.